Chat message types and send statuses are compared as bare integers across the app. The view factory maps 0, 1, 2, 3/13 and so on to item types, the storage filters on 1 or 17, and the activities check statuses of 0 or 2. Nobody can tell what case 13 or status 2 means without digging up the definitions, and comments like "status 0" have to explain what the code cannot. Every type and status check should read by name, so that adding or reordering a type cannot silently break one of the scattered comparisons.

Right now `toItemType` in MessageViewFactory switches on raw integers. 0 is text, 1 is image, 2 is transient image, 3 and 13 both map to SECRET, 4 through 6 are group member, system and group chat, and 8 through 18 cover summons through bibi. Number 7 is absent and falls to the default branch. The same literals appear elsewhere. ChatMessageStorage pulls images with type 1 and emoticons with type 17. BaseChatActivity allows copy only for type 0. Status checks use 0 for normal, 1 for sending and 2 for failed. ChatMessage itself starts `type` at -1.

I'll give ChatMessage a nested `Type` holder with int constants that keep the existing values: NOT_INIT for -1, then TEXT, IMAGE, TRANSIENT_IMAGE, SECRET, SECRET_SURVEY and the rest. It also gets STATUS_NORMAL, STATUS_SENDING and STATUS_FAILED. I'm keeping plain compile-time ints rather than an enum. Java switch cases need constant expressions, and `getType()` already returns an int that other code probably stores as it is. An enum would force conversions at every boundary for no real gain. Because the values don't change, behaviour is identical. The 3/13 fallthrough stays, and 7 still reaches the default.

The work is mechanical but spread out. I'll update the factory switch, the storage filters and merge logic, the activity action menu and transient-image opening, GroupChatActivity's read marker, ChatReportAdapter and VoiceChatItem. Other callers probably use literals too and need a search. Some comments that mention "status 0" or "status 2" can stay, since they still describe the same values.

For tests, I want a small case that pins each constant to its old integer, with particular attention to SECRET_SURVEY at 13 and NOT_INIT at -1. I also want `toItemType` checked for every constant plus an unmapped value like 7, so that any later renumbering shows up as a failure.